The onboarding creators popup can get stuck with a lowered selection threshold. Once one load offers a small group, every later instance, and every later load, keeps requiring only that smaller number, even when enough creators are offered. Each load should apply the normal minimum again unless its own group is too small.

MIN_CREATORS lives in the companion object, so every instance of the fragment shares it. It starts at 3. In getData's subscribe callback, when the model reports !hasMinimumCreatorsAmount(), the value is set to model.groupSize, and nothing in this class raises it back. So after one short group, every later popup, and any reload in the same process, accepts fewer selections than intended.

I want each load to recompute the threshold from its own model. I'll give the default a name, DEFAULT_MIN_CREATORS, and use it both as the initializer and as the reset at the top of the callback, just before the lowering check. That way there is one source for the number. Making the field per-instance would also work, but other code probably reads MIN_CREATORS through the companion, so I'll keep the public var and update its doc comment. A test should load a small group and then a full one, and check that the threshold returns to 3.